The connector code is cluttered with casts that do nothing: values are cast to types they already have, for example the CM service stub cast to Stub before fetching attachments, a BaseClass array element cast to BaseClass, and extractAttachment's result cast to AttachmentPart. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts are gone from the connector and related classes, with no change in behaviour, so the build output is quieter and the intent is clearer.

In the Norbevia8 connector, several spots fetch attachments with ((Stub)getNorbeviaCMServiceStub()).getAttachments(). The call compiles without the cast, so the getter's declared return type probably already exposes getAttachments, which makes the cast to Stub a no-op. The same holds for ((BaseClass) outputs[0]).getSearchPath(), because outputs is declared BaseClass[]. It also holds for (AttachmentPart) extractAttachment(...), because two other call sites assign that method's result straight to an AttachmentPart. None of these casts narrow anything. They only add noise and trigger unnecessary-cast warnings.

I am removing only the casts the compiler can prove redundant. I am not rewriting the surrounding logic or changing method signatures to make more casts go away. The call ((Stub)getNorbevia8RS()).getAttachments() right next to the extractAttachment cleanup stays as it is. That getter's return type probably does not carry getAttachments, so the cast is likely needed, and I will confirm this before touching it. The same mechanical cleanup belongs in the neighbouring classes: the Element cast on the user-capabilities cache lookup in CrnConnector, the Cookie cast on an array element in Conversation, and the Conversation cast on conversationCache.getConversation in PromptDescriptionCommand. Each of these should be checked the same way, meaning the expression's static type must already match the cast.

Runtime behaviour is unchanged, because a cast to a type the expression already has generates no checkcast and cannot fail. The only real risk is misjudging a declared type and breaking the build, and the compiler catches that. A test should confirm that everything compiles with the unnecessary-cast warnings gone at these sites. The existing paths that return a ManagedAttachment from the CM stub and that read the search path from the first queryCM result should behave exactly as before, including returning an empty string when getSearchPath is null.